The camera screen's face detection component has unclear names: a class called b_2 with a nested builder a_2, and single-letter methods for building it and attaching a detector. This makes the presenter hard to read and maintain. The component and its builder and setter calls should have descriptive names, with behaviour left as it is.

In CameraPresenter, the mFaceComponent field is typed as com.renvozo.library.camera.b.a.b_2. addFaceDetection builds it through the nested a_2 builder and its a() method. It then calls a(faceDetector) when SimpleFaceDetector gives back a non-null MTFaceDetector. None of these names say that this is the face detection component, a builder, or the detector setter, so readers depend on the Chinese comment above the field. I am renaming the class to FaceDetectComponent, the builder to Builder with build(), and the setter to setDetector. Only identifiers change here. The null check on the detector and the rest of the setup in addFaceDetection stay as they are.

This presenter cannot be renamed on its own. The component's class file and every other place that uses b_2, a_2, a() or a(detector) have to change too, and I still need to search the project for those. Other classes in this method, such as d_2.a_2, also have unclear names, but I am leaving them for a separate pass to keep this step small. A compile plus a check that face rectangles still show on camera_face_view should pin down that the behaviour is unchanged.